The Robolectric test device sets up installed packages, but none of them are resolvable as activities. An installed app has no launcher entry, and the simulated phone has no system "App info" screen. Because of this, tests cannot check what happens when the app asks the system to launch another app or to open its details page. Whether anything resolves comes down to what the package manager happens to contain. The test device should look like a real phone here: installed apps should be launchable, and the settings app should provide App info for a package.

Today the test helper's install routine registers package info and stats, and it sets an application icon drawn from a coloured bitmap. It does not register any activity for the package. So when the app under test resolves a launch intent, or the application-details settings intent, against the shadow package manager, nothing matches. The upcoming actions tests need both. The app menu probably offers entries like "open" and "app info", and the test wants to pick them and assert on the next started intent. Without resolvable targets, the menu entries may be hidden or the launch may fail, so those paths go untested.

I'll give install a small companion that builds an ActivityInfo with a package name, class name and nonLocalizedLabel. It registers that with addOrUpdateActivity and then attaches an IntentFilter for the component through addIntentFilterForActivity. The filter takes an action and a category, plus an optional data scheme that is only added when it isn't null. Every installed package gets an ACTION_MAIN / CATEGORY_LAUNCHER activity named packageName + ".Main" and labelled with the app's label. This keeps launchability tied to installation, so no test has to remember a separate step. I could have used the shadow's resolve-info hooks directly, but the intent-filter route lets real intent matching decide what resolves. That is closer to the device's behaviour.

For App info, start() will install com.android.settings as a pre-installed "Settings" package. It then adds an InstalledAppDetails activity filtering ACTION_APPLICATION_DETAILS_SETTINGS with CATEGORY_DEFAULT and the "package" scheme, matching the package: URI the app builds. Because Settings is now installed on every started device, it also shows up wherever installed packages are counted. AppListTest's row count therefore goes from 3 to 4, and the new summary test expects "4 apps". Any other test that counts or orders installed packages still needs a look. The settings package reuses install, so it also gets a launcher activity, which is harmless.

Tests should pin down a few things. Choosing "open" from a row's menu should start the launch intent for that package. Choosing App info should start ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. The storage summary should reflect the extra pre-installed app in its totals.